NetworkBoundResource reports the wrong states. Cached data shown while a network fetch is still running is marked as a finished success. Data served with no fetch, or read from the database after a fetch, is marked as still loading. Observers therefore stop spinners early or never stop them. The states should match what is really happening.

In createResultFlow, when cachedData is non-null, the initial item is Resource.success(cachedData), and then fetchFromNetwork is concatenated after it. So the UI sees "success" before the network step has even begun. The database reload after the fetch maps its first element through Resource::loading, so the final value stays in a loading state. Where shouldFetch(cachedData) is false, the lone emission is Resource.loading(cachedData), even though nothing else will follow. The labels are simply swapped.

The fix is to swap them back. The cached value emitted ahead of the fetch becomes loading. The firstElement from loadFromDb maps to success. The no-fetch path emits success. The error branches stay as Resource.error(null, null), including the one taken when cachedData is null.

I also want to check consumers that may have worked around the inverted states. A test should pin down three cases:
- With cache and fetch, the sequence is loading(cached) then success(db).
- With no fetch, a single success(cached) is emitted.
- With a null cache, the flow starts with an error.